Null-check calls across the app core code go through an in-house helper, `Objects2.checkNotNull`. Other parts of the code already use Dagger's internal `Preconditions` for the same purpose. Two helpers doing one job adds noise and makes the checks harder to read. Every one of these non-null assertions should use the single `Preconditions.checkNotNull`, and each check should guard the same values it guards now.

In `DrawingLambda`, both branches that build the track `Single` assert it is non-null before returning `single.toObservable()`. The non-playable path wraps a `TrackResponse` with an empty list. The other path zips the fetched track data, maps it and falls back through `onErrorReturn`. Both asserts call `Objects2.checkNotNull`. I will switch them to `dagger.internal.Preconditions.checkNotNull` and add the import. The same swap goes through the other files in the set: `ConnectionStateObservable`, `NowPlayingLogger`, `SpectrumAnalyzer`, `TrackStateBuilder`, a Kotlin suspend function, and others. Where adding an import is awkward, as in `MultiAction` and `ActionHandler11`, I will use the fully qualified name instead. I am keeping each check where it is rather than dropping it, even where the value obviously comes from `Single.just`.

One edge case needs a look. I should confirm that `Preconditions.checkNotNull` throws the same kind of exception as the old helper and returns or ignores its argument in a compatible way. No call site here uses the return value, so the signature matters less. Once every caller has moved, `Objects2` may have no callers left, but I still need to check that before removing it. A test should pin down that a null reaching either branch still fails fast, and that the non-playable path still emits a response with an empty list.